In the private placement attention list, if a refresh happens while a next-page request is still pending, the late reply is shown as first-page content. A failed next-page load also leaves the page counter advanced, so the next attempt skips a page. Each reply should be routed by the page it was requested for, and a failed load should be retried on the same page.

Right now requestList sends the current value of the page field. Inside handleResponse it checks page == 1 to choose between view.showFirstPage and view.showNextPage. That check reads the field when the reply arrives, not when the request went out. So if a refresh resets page to 1 while a later-page request is in flight, the stale reply replaces the list. I'll capture the page in a final local, requestedPage, before sending, and branch on that. A final local is the simplest value the anonymous callback can use.

In onFailure I'll step page back by one, but only when requestedPage > 1 and page still equals requestedPage. If a refresh or another load has changed page since the request went out, the failure no longer owns the counter and I leave it alone. First-page failures never decrement. Tests should cover three cases: a pending next-page reply arriving after a refresh still goes to showNextPage; a failed page-3 load resets page to 2; and a failure after a refresh does not touch page.